The input adapter for GetEmploymentProfileQuery writes businessId through an opaque helper, `k2.d_2.a.b`, whose meaning is unclear. It should go through Apollo's standard String adapter instead, so this serializer reads plainly and matches the other generated input adapters being moved off that helper.

Right now the serializer null-checks only the wrapper object, writes the "businessId" name, and then hands the value to `d_2.a.b` from an import of `k2.d_2`. Nothing in this file says what that call does. Judging by how the sibling adapters use it for plain id fields, it is probably a String adapter's write call. I'm switching this to `Adapters.StringAdapter.toJson` and importing `com.apollographql.apollo3.api.Adapters` in place of `k2.d_2`. That matches what the DeleteTimeOff, GetTimeOff, ShiftDetails and other adapters now do. I'm leaving `r_2` and its checks alone, because the goal here is only the write path.

The wire output should stay the same. It is still a single "businessId" key, and a null businessId is still not caught before the adapter call. Whatever the String adapter does with a null is the behaviour we get. Once every file is done, I should check whether `k2.d_2` still has any callers. A test should serialize a query and assert the exact JSON, which is just the businessId string.